The widget providers and edit callbacks identify widget types with bare integers such as 100, 105, 106 and 111. These are scattered across files and must agree with each other. Named widget-type identifiers are wanted so that the values stay consistent and readable.

In Weather2x2Callback, the icon cache is rebuilt on each response whenever weatherConfig is non-null, by passing resPath and the literal 105 to WidgetResources. The same literal appears in WeatherDataCallback as the layoutId comparison 105L, and 106 is paired with Weather4x2 in the same way. A comment in the 4x2 callback already warns that its value must match the provider. The numbers carry meaning only by convention, so a typo or drift between files is easy to miss. I will reference the named constants in ZooWgtConfig through a static wildcard import, which keeps call sites short. I prefer that to a local constant per class, because a local copy would just duplicate the number again.

Every literal site gets the same treatment: the shortcut, daily shortcut, dial clock and calendar providers, plus the layoutId checks in the edit callback. The constants must keep the exact integer values, so behaviour stays identical. A test should assert that ZOO_WEATHER_2X2 equals 105 and ZOO_WEATHER_4X2 equals 106, and that the other constants keep their old values. The layoutId comparison against the int constant should probably still work through widening, but that needs a check.